In the fruit-tapping game screen, the round setup code uses opaque local names: the per-fruit tile count is called `b`, and the grid's fade-in animation is called `bac`. The comments above the setup loop talk about "b", which reads like a typo. This makes it hard to follow how tiles are given out and how the target's required hit count is chosen. Rename these locals to say what they hold, and update the comment to match, so the logic reads clearly for whoever touches it next. Gameplay and animation must not change at all.

The do/while loop in the round setup picks a random fruit from shuiguoList, removes it, then draws a random number between 1 and the remaining shuiguo_count. It appends that many copies of the fruit to newShuiguoList and subtracts the number from shuiguo_count. The first fruit picked is the target, so its draw also becomes shuiguo_right_count. That drawn number is stored in a local named `b`, which says nothing about its role. The comment above the loop already explains the mechanics and even gives an example, "b = 6 leaves 9", but with a one-letter name a reader has to stop and work out what b is. Further down, the fade_in animation loaded from AnimationUtils is kept in `bac`, and I can't tell what that name is meant to mean.

I'll rename `b` to `tileCount`, since it is the number of tiles this fruit gets. I'll rename `bac` to `fadeIn`, matching the R.anim.fade_in resource it is loaded from. The example comment should then say "tileCount from 1 to 15; 6 leaves 9". That keeps the worked example without writing the variable as an assignment. Both names are locals, so every use sits in the same method: the isFirst assignment, the for-loop bound, the subtraction, setAnimationListener and startAnimation. Nothing outside the method can refer to them. I'm deliberately leaving the other odd names alone, such as cur_shuiguo_index and the 1-based rounding trick, to keep this a pure rename.

Behaviour must not change at all. The random expressions stay the same, shuiguo_right_count still comes from the first pick, the loop still ends with shuiguo_count at exactly 0, and the listener still posts message 2 after 1800 ms. There is no logic to test. A compile and a quick play of one round, checking that the grid fades in and the target count matches the tiles shown, is enough to confirm nothing slipped.